The home screen test checks that the first promo card shows the right name and that tapping it opens the right screen. It never checks that the promo's picture actually loads. A broken image fetch from the URL the server supplies would go unnoticed. The test should catch that.

Right now HomeTest lays out the list, reads the first child's promo_name and asserts "Frame Studio". It then clicks the child and checks the started intent. The promo_image view on that card is never touched. The image is loaded asynchronously from a URL in the server response, so a regression in that path still passes.

I'll look up the ImageView by R.id.promo_image on the same first child. I'll use Steps.await to wait until its drawable is non-null, and I'll do this before the click. Asserting immediately would be flaky, because the load probably finishes after layout. Polling through Steps keeps the test in step with whatever background loading the app does. The same approach is going into the AppStart screenshot helper, which waits for every ImageView in a list. Here one card is enough. The test should pin down that the first promo's image appears from the server-given URL, and only a null drawable should count as failure. That means the await must time out rather than hang if the image never loads, which Steps.await probably already does but still needs a look. This also needs the ImageView import.